The catalog cache loses data under concurrent use. When two threads add items for the same parent category at once, some children go missing. A clear() running alongside readers or writers can leave the category and item maps in a mixed state. The cache should stay consistent under parallel loads and clears.

clear() is synchronized on the CatalogCache instance. The code that reads and writes categoryNodes and itemNodes probably locks the map objects themselves, so holding the instance monitor does not exclude them. A reader can therefore see categoryNodes empty before root 0 is put back. It can also see itemNodes in the middle of clearing. I want clear() to take each map's own lock while it resets that map. Holding the map locks one after the other, not nested, avoids a new lock-ordering problem. I still need to check the order other methods use.

In the item-adding path, parent.addChildren(c, temp, false) runs after the synchronized block has ended. Two callers for one parent can then interleave inside addChildren, and one overwrites the other's children. Moving the call inside that same block serializes it with the map update. A test should run concurrent adds under one parent and check that all children appear. It should also confirm that root 0 is always present during clear().